In StepMUXStream.add(), the parameter is named NativeStream, which is the same as its type name. This makes the method confusing to read: a call on the parameter looks like a call on the class. The assert message already says "nativeStream". The parameter should follow the usual lower-camel-case naming and match that message, with no change in behaviour.

Right now add() takes a parameter called NativeStream, exactly the same as its type. Inside the body, NativeStream.blockHeaderOptimizations() reads like a static call on the type, even though it actually calls the argument. The null-check assert also refers to the parameter under that capitalised name, while its message text says "nativeStream". The method asserts that m_active < m_size, stores the stream in m_mux[m_active], increments m_active, and then blocks header optimizations on the stream. None of that logic needs to change.

I'll rename the parameter to nativeStream and update every use in the body: the assert, the array store and the method call. Callers pass the argument by position, so nothing outside the method has to change. The assert message already uses the new name. Because this is a pure rename, behaviour doesn't change, and I don't see anything new for a test to pin down. The existing tests only need to keep compiling and passing.